The page model's member names are inconsistent and unclear. Some code steps between pages with `getNext()`/`getPrevious()` and other code with `getNextPage()`/`getPreviousPage()`. A page's section name is exposed as a bare `section`, which reads like a section object rather than its display string. The page label and the owning document have similarly vague names. The page model is getting clearer, uniform names, and the page slider view has to keep compiling and behave exactly as before. That means the same section grouping, the same section-label placement and width, and the same blank label for sections named only by a page number.

The slider view depends on the page model in several places. When it builds page groups, it keeps pulling pages off the list while they share the first page's `section`, or while their `number` matches. When it builds slots, it asks a page for its successor with `getNext()`. In the floating section label code it compares `section` strings to decide whether to rebind the label and how wide it may be. It walks `getNext()`/`getPrevious()` to find the neighbouring page whose label can push this one aside. It blanks the text when `section` equals the page number as a string.

The problem is naming. The slider adapter in the same package already steps through pages with `getNextPage()`/`getPreviousPage()`, while this view uses `getNext()`/`getPrevious()`. The field called `section` holds a section's display name. The page model is moving to `sectionName`, `getNextPage`/`getPreviousPage`, `pageName` for the old label, and `layout` for the owning document. Every caller has to follow, or the build breaks.

I'm doing a straight rename at each call site. The other option would be to keep the old members as aliases on the page class. That would leave two ways to say the same thing, and that duplication is exactly what caused the confusion. Since the adapter already uses the longer navigation names, converging on them here is the consistent choice. I'm not touching any logic. Each comparison, null check and loop condition keeps its current shape, with only the member names swapped.

Some edge cases carry over unchanged, so I need to keep them as they are rather than "fix" them by accident. The grouping condition calls `TextUtils.isEmpty` only on the candidate page's name and then calls `equals` on the first page's name. A null name on the first page would still throw, exactly as now. The label check compares the `CharSequence` from `getText()` against the string with `equals`. That may always report a mismatch when the text view returns a non-`String` CharSequence, which means the label gets rebound each time. I'll leave that behaviour alone. The RTL/offline branches choose the previous page as the neighbour in one mode and the next page in the other. When the slot's two halves share a section, the code steps one page further, and both of those paths simply pick up the new accessor names. Slot building still skips asking for the next page when the page `number` is 1.

Other call sites need the same treatment. The slider adapter switches its section checks to `sectionName` and its bounds read to `page.layout`. The page view holder switches `bindPageLabel` and `bindTitle` to `sectionName` and `layout.isRightToLeft()`. The section list item reads `pageName` and `sectionName`. The double-page newspaper view moves to `getNextPage()`. More files use these members, so I still need to search the project for remaining references to `section`, `label`, `document`, `getNext` and `getPrevious` on pages. I also need to check that no reflection or serialization relies on the old field names.

A test should pin down the behaviour. Pages that share a section name end up in one group, and a page with a different name starts a new group. The section label's maximum width equals both halves' widths when the slot's left and right pages share a section, and one half's width otherwise. The label text is cleared when the section name equals the page number. Neighbour lookup picks the previous page in offline-enabled layouts and the next page otherwise. A clean compile across the project is the first check, since any missed rename shows up there.